The table question group view registers a broadcast receiver for "com.question.table" on the activity every time its view is built, and never unregisters it. Rebuilding the view stacks up extra registrations. A view that has left the screen keeps receiving refresh broadcasts and keeps the activity's receiver alive, which leaks and can trigger Android's "leaked IntentReceiver" warning when the activity is destroyed. The receiver should be active only while the view is attached to a window, and should never be registered more than once.

Right now, the method that builds the view creates a TableReceiver and an IntentFilter for "com.question.table". It then calls activity.registerReceiver directly, passing RECEIVER_NOT_EXPORTED on Android 13 and above. Nothing records that the receiver is registered, and nothing ever unregisters it. If the builder runs again, or the view goes away while the activity lives on, registrations pile up or outlive the view.

I want registration tied to the view's lifecycle. I'll keep the filter in a field and track a receiverRegistered flag. That lets registerTableReceiver and unregisterTableReceiver be idempotent: registering twice does nothing, and unregistering when not registered does nothing. Unregistering an unregistered receiver throws IllegalArgumentException, so the flag matters. When the view is built, I first unregister any earlier registration, then store the new filter and register. onAttachedToWindow re-registers and onDetachedFromWindow unregisters, so a view that is detached and reattached, for example inside a scrolling or recycled layout, resumes getting broadcasts. Tying this to the activity's onDestroy instead would need the activity to know about every group view, so the view-level hooks are simpler.

One edge case needs a check. The builder probably assigns a fresh receiver before calling unregister, which would then unregister the new object rather than the old one. I need to confirm where receiver is assigned relative to that call. When no view is built, tableFilter stays null, so attach does nothing. A test should attach, detach and reattach the view and confirm there is exactly one active registration. It should also confirm that detaching twice does not throw.